When a customer is picked from the reading (yomi) search list and a product code is then entered, saving customer edits does not reliably replace that customer's row in the customer file. The edit must always land on the row of the customer currently shown on the form.

While rewriting the customer file, Ordersform adds each record to list. It remembers the record number iti by checking str.equals(henkandata). So the row to replace depends on whatever henkandata last held, not on the customer on screen. henkandata probably follows the most recent lookup. After a yomi pick followed by a product code in textjyutyucode01, it likely no longer equals the shown customer's line. The edit then lands on the wrong row, or on none. The existing test only covers a plain telephone search.

Trying to keep henkandata in sync after every lookup would be fragile. Instead I match on identity: the first field of the split record, strs[0], compared with textkokno.getText(). That ties the replacement to the customer number the user sees. I change the test kokeditReplacesTheSearchedCustomersRow to reproduce the failing path. It opens the form, searches ヤマダ by reading, selects index 1, and enters product code 1001. It then edits the name and address. It should pin down that the shown customer's row is replaced and the other rows keep their contents.